Route searches in RouteManager keep running after they stop mattering. When searchRoute is called again before the previous search finishes, both results arrive and the older one can overwrite the newer route. When a screen calls release, a search still in flight can finish later and try to draw on a map that is gone. Only the latest search's result should ever be applied, and nothing should arrive after release.

Today searchRoute builds an Observable from the blocking RouteSearcher.calculateDriveRoute call, runs it on the io scheduler, observes on the main thread and subscribes. It drops the subscription handle, so nothing can cancel it. Two overlapping calls race, and whichever finishes last wins the map, which may be the stale one. release clears the route and nulls map and callback, but a late result still reaches the observer. That observer probably reads those fields, so it risks a null map or draws a route for a screen that has left.

I'll keep the subscription in a Disposable field, search. Each new searchRoute disposes the previous one before subscribing, and release disposes it and nulls it before clearing the map. Disposing won't interrupt the blocking callable already running on the io thread, but it does stop delivery, and delivery is what matters here. I still need to check that the subscribe form in use returns a Disposable. If it takes an Observer, it returns nothing, and I'd have to switch to subscribeWith or lambda subscribe. A test should start two searches back to back and check that only the second result draws and reaches the listener, and check that a search pending during release delivers nothing afterward.